The Component method that sets whether a control is enabled is named `updateCount`. Callers such as the export, send, add-member and apply buttons read as though they update a counter, which misleads readers. The method needs a name that says it toggles enablement. Its behaviour stays the same.

Today Component exposes `updateCount(boolean enabled)`. Its doc says it sets enabled and redraws only on a real change, and it returns early when `this.enabled` already matches. In ContractPage the export button is enabled only when the contract is non-null and active. The `panel.changed` listener re-evaluates this from `panel.getContract()`, because importing or creating a contract replaces it. The name hides all of this. ApplyButton's comment even talks about a "count" tracking pending changes, and SendGramsAnyMenu mentions the paste button's "count flag". The fix is a plain rename to `setEnabled`, rather than adding an alias and keeping two names for one thing.

Every call site has to move together: ContractPage, NumberEdit, ListMenu, the Send/Member/AddMember menus, MessagePage, HomePage and ApplyButton. I also need to reword the comments that speak of a count, at least ApplyButton's. Before renaming I should check whether Component or its subclasses already have a `setEnabled` with a different signature or meaning. The early return on an unchanged value and the redraw behaviour stay as they are. A test should confirm the export button's enabled state follows a contract change fired through `panel.changed`.